The random tag picker in UIUtils picks with replacement, so the returned list can contain the same tag more than once and skip others. That looks wrong when tags are shown to users. It should return distinct tags, still capped at the source size, and still return an empty list for an empty source.

Right now the method caps `length` at `source.size()` and then loops `length` times, each time adding `source.get(random.nextInt(source.size()))`. Each draw is independent, so duplicates are possible, and even when `length` equals the source size the result is usually not a full set. The comment admits this. I want sampling without replacement. The simplest way is to copy `source` into a working pool and `remove` a random index from it on each pass. `remove` returns the element, so each tag can be picked only once. Copying also keeps the caller's list untouched. Shuffling a copy and taking a prefix would work too, but removing from the pool is a smaller change to the current loop.

The existing cap means the pool never runs dry. An empty source gives a length of zero, so `nextInt` is never called with zero. I'll update the comment to match. A test should check that there are no duplicates, that the size is min(length, source size), that a full-length request returns a permutation of the source, and that the source is not modified.